The BannersJson_ entity metadata class, and its sibling metadata classes for other entities, declare their types against short names whose meaning is unclear: hg.b_2, hg.c_2, io.objectbox.d_2 and io.objectbox.h_2. Nobody can tell from reading them what they are. These classes should refer to ObjectBox's own types: EntityInfo, Property, CursorFactory and IdGetter. That makes the metadata readable and keeps it in line with the library's API. Nothing about stored data may change. That covers entity and property names, property ids, property order, and how the id is read.

Today BannersJson_ implements d_2<BannersJson>. It overrides getDbName, getAllProperties, getIdGetter and getCursorFactory. It exposes __CURSOR_FACTORY typed as b_2, built from BannersJsonCursor.Factory. It constructs two h_2 properties. The first is id, with 0, 1, long.class, "id", true, "id". The second is content, with 1, 2, String.class, "content". It collects them into __ALL_PROPERTIES, id first and content second, and makes id the __ID_PROPERTY. Its nested BannersJsonIdGetter implements c_2 and reads the public id field. From how each name is used, d_2 plays the entity-info role, h_2 the property role, b_2 the cursor factory and c_2 the id getter. I infer that from the method shapes, and the names themselves say nothing. That is the whole problem: the metadata is correct but unreadable, and it does not say which ObjectBox contracts it fulfils.

I intend to change type references only: imports, field types, return types, the implements clauses and the raw array creation, which becomes new Property[] under the existing unchecked suppression. A lighter option is to leave the names and add comments explaining them. That does not fix the types, and it drifts. A bigger option is to restructure, for example moving initialisation into a static block the way CountryInfoVoJson_ does. That would risk changing static initialisation order, because __INSTANCE must be assigned before the Property constructors receive it. So I keep every declaration where it is and keep every constructor argument, name and index exactly as it is.

Edge cases are mostly about things I must not touch. The cursor probably reads content's property id when it writes content in put. The id getter's field read is what put overwrites. So the numbers 1 and 2, and the id/content order in __ALL_PROPERTIES, must stay identical. BannersJsonCursor.Factory has to satisfy CursorFactory<BannersJson> now rather than b_2. Whether the cursor class already implements that, or needs the same rename, still needs a look. getIdProperty stays a plain, non-overriding method.

The same rename has to land in the sibling metadata classes, including QuickReplyJson_, CountryInfoVoJson_ and ViolationUserInfo_, and probably in their cursors and any model-building code that uses these types. Afterwards no reference to the hg package or to d_2/h_2 should remain. For testing, the project has to compile. A test should pin down that BannersJson_ returns two properties in order, with ids 1 and 2 and names "id" and "content". It should also check that getIdGetter returns the entity's id field. A put and get round trip through a store should return the same content and id as before.